The abstract binding for the send-as-gift screen, SendAsGiftBinding, cannot inflate itself or bind to an existing view. Every caller has to go through the data-binding utilities and cast the result, and it must know the layout id by hand. Callers should be able to inflate or bind the screen straight from the binding type, as they can with standard generated bindings. The same gap exists in several sibling binding bases.

Right now SendAsGiftBinding extends ViewDataBinding and only declares the abstract setters setSendAsGiftViewModel and setLanguageWords, plus its fields and constructor. It has no static entry points. Any fragment that wants an instance must call DataBindingUtil itself, pass R.layout.fragment_send_as_gift, and cast. That spreads the layout id across call sites. It is also easy to pair the class with the wrong layout. I want the usual three statics on the class itself: inflate with a parent and attach flag, inflate with just an inflater, and bind on an existing View. Each one is tied to fragment_send_as_gift.

I'm following the shape the standard generated bindings use. The two inflate overloads call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and bind calls ViewDataBinding.bind with the same component and a cast. Going through the default component means a configured DataBindingComponent still applies.

The imports are LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and com.aynmacom.com.R. The other binding bases get the same treatment, each with its own layout id. Existing call sites that cast DataBindingUtil results could move over later, but that still needs a look.

A test should inflate through each overload and check the concrete type and the root view. It should also check that bind on an inflated fragment_send_as_gift root returns the same kind of binding. The attachToRoot=true path needs checking too, because the view should end up under the given parent.